The fragments set up the shared toolbar config using field names that do not match each other: visible, showToolbar, showBack, showNavigation, showMenu, showMore and others. The coupon screen should use the same set of toolbar settings as the other screens. That way it compiles against the shared config and looks the same as before: toolbar shown, back navigation on, no menu, no right item, title "我的优惠券".

FragmentUsableCoupon.setToolbar fills toolbarConfig only when the fragment is not hidden and the config exists. It then calls super.setToolbar, which applies the config afterwards. The fields it uses today are visible, showBack, showMenu, showRightText and rightIconResId. Other fragments use different names for the same ideas, such as showToolbar, showNavigationIcon and showRightMenu. The other fragments are moving to one vocabulary: toolbarVisibility as a View constant, navigationVisible, menuVisible, rightMenuVisible and backgroundResId. I map this screen the same way. visible becomes toolbarVisibility = View.VISIBLE. showBack becomes navigationVisible. showMenu and showRightText become menuVisible and rightMenuVisible, both false. The zeroed rightIconResId becomes backgroundResId = 0, which is how FragmentMyQR also converts it.

The guard, the title and the super call stay exactly as they are. I still need to confirm that View is imported in this file. A check should confirm that the coupon screen still shows the back arrow, shows no menu or right item, and shows the title "我的优惠券".